When the browser initializer starts up, and again whenever login info changes, it logs the user's dKey value in plain text. That credential should not end up in log files. The logs should still make it possible to tell whether a dKey is present, so cookie-seeding problems can still be diagnosed.

In onCreate, BrowserInitializer fetches the HttpLoginInfo from accountRepository and writes kdId along with the raw dKey through QLog.i. The event observer does the same thing with dKey each time login info is updated and the cookie is re-planted. The dKey is a login credential, so putting it into the logs leaks it to anyone who can read them. What the logs actually need for debugging is to know whether the dKey is there. The planting condition in onCreate checks only kdId != 0L and dKey.isNotEmpty().

I'll replace the value in both log messages with dKey.isEmpty(). Logging a boolean keeps the signal that matters and drops the secret. A masked value or a partial prefix would still reveal part of the credential. A hash would add complexity and give nothing the planting logic uses. The kdId interpolation, the planting logic and BrowserCookieManager all stay as they are. A test would check that the logged messages never contain the dKey value and that they report emptiness correctly for both an empty and a non-empty dKey.